The job tests leak state into one another. A tap can be swallowed because ButterKnife's debounce was left disabled by an earlier test, which MemberJobsTest works around by forcing the flag back by reflection before every test. Ads a test adds for today show up in other tests' channel feeds, and stored login data has to be cleared by hand mid-test. Each test should start from a clean slate and clean up after itself, so the suites pass in any order without per-class hacks.

Today MemberJobsTest has a @Before method that reaches into DebouncingOnClickListener with reflection and sets its private static "enabled" field to true. It does this because ButterKnife only re-enables taps when a posted message runs, and a message left over from an earlier test is gone. That reflective poke is brittle: it depends on a private field name inside ButterKnife, and it fixes the symptom in only one class. Other suites have the same kind of leak. AdJobsTest's today-dated ads show in every later feed of that channel, and PostJobsTest calls SPUtils.remove on "UserId" by hand before logging in a second user.

I want the reset to live where every test gets it. That is probably the shared setup in TestBase, and I still need to look at how it brings up the app and the main looper between tests. Once that holds, the reflective @Before and its imports go, along with the manual prefs removal in PostJobsTest. Leaks that belong to one suite, like AdJobsTest's ads, are better cleaned up by that suite after each test. Tagging its ads with a prefix lets it remove only its own ads.

While I am in MemberJobsTest, the wallet-row check uses matches() with a regex and an escaped "+". An exact assertEquals on the rendered rows says the same thing, reads plainly and shows a real diff on failure. The tests should pass whether run alone or as a full suite, in any order.